In the image pager, when a GIF fails to decode, the page is left completely blank, in both the regular item view and the collection view. Users see an empty screen with no sign that anything should be there. When decoding fails, the page should show the app's default icon instead of nothing. Separately, the activity's shared context should be held per instance rather than kept static.

Right now the handler decodes the downloaded file into a gifFromFile drawable inside a try/catch on IOException. If decoding throws, the exception is only printed and gifFromFile stays null. The code then calls setImageDrawable with that null on item_gif_img, and does the same on collection_gif_img. That clears the view and leaves the page blank. The fix is to check for null at both call sites: use setImageDrawable when decoding worked, and otherwise call setImageResource with R.drawable.default_icon. I'm keeping the check at the point of use rather than adding a shared helper, since there are only two sites. The comment that describes the blank-page behaviour has to be updated to match.

I'm also making mContext an instance field instead of a static one. A static Context probably keeps an old activity alive and can be shared across instances. Since it's assigned in onCreate and read by the adapter, the handler and the tap listener, I still need to check that none of them reach it from a static place. A test should feed in an undecodable file for both views and assert that the default icon is shown.